The layout code sizes dialogs, activities and custom views from fields called cropWidth and cropHeight on the shared settings/config object. These values are really the screen dimensions, scaled against a 720 by 1280 reference, so the name misleads anyone reading or changing the sizing code. Every use, including the loader dialog, should say "screen" so the code reads correctly. On-screen sizes must not change.

LoaderDialog builds a square main frame of (250 × cropWidth) / 720 and a square loader of (120 × cropWidth) / 720, both centered. At a width of 1080 that gives 375 px and 180 px. The class comment and the inline comment also talk about cropWidth. The same pattern is used in DownloadDialog, TextActivity, ResultActivity and JazzySeekbar. There, heights scale against 1280 and widths against 720. The word "crop" suggests a cropped image region rather than the display, and that is the confusion I want to remove.

I am renaming the fields everywhere to screenWidth and screenHeight rather than adding new screen fields next to the old ones. Keeping both names would let them drift apart. In this file I only swap the identifier in both LayoutParams and update the two comments. The multiply-then-divide order and the 720 reference stay exactly as they are. The config class that declares and assigns these fields has to change too, and I still need to check that it assigns the same display values under the new names. Any leftover cropWidth or cropHeight reference would stop compilation, so a project-wide search should catch stragglers. A test should pin the loader frame at 375 px and the loader at 180 px for a width of 1080, both square, so it is clear that nothing moved.